The helper methods that AndroidDeviceUtil delegates to in DeviceHelper carry misleading names. There are stray "2" suffixes, a method called "fetchToken" that actually returns build info, and one called "getFixedString" that supplies the device platform. Anyone reading the wrapper cannot tell what each call returns. The helpers should be named for what they provide, with no change in behaviour for callers of AndroidDeviceUtil.

AndroidDeviceUtil is a thin static facade: checkPushNotificationsEnabled, getDeviceBuildInfoListing, getDeviceLanguage, getDevicePlatform and getDeviceUDID each forward directly to a DeviceHelper method. The targets are areNotificationsEnabled2, fetchToken, getLanguage2, getFixedString and getMacAddress2. The names don't describe their bodies. fetchToken just returns DeviceInfo.getDeviceInfo(), and its comment even says "Token fetch". getFixedString returns a decoded constant that serves as the platform value. I'm renaming these in DeviceHelper to areNotificationsEnabled, getBuildInfoListing, getLanguage, getPlatform and getMacAddress, and fixing the fetchToken comment. Then I'm pointing the facade at the new names. The bodies stay untouched, so this is a rename only. Siblings like getModel and getManufacturer already follow this naming, which is why I'm matching them rather than renaming the facade side.

I'm not adding deprecated forwarding aliases under the old names, because they'd keep the confusion alive. That means every other caller of the old DeviceHelper names across the project still needs a search and update, since the build will break on any I miss. Reflection or string-based lookups wouldn't show up as compile errors, so those probably warrant a search too. A test only needs to confirm that each AndroidDeviceUtil method returns the same value as its DeviceHelper counterpart.